The decoration scene's code for placing eatable add-ons in the glass is cluttered with casts that do nothing. The offsets for the child sprite are set through a cast to Sprite even where no Sprite-only method is called, and the random x-position helper casts an int result to float by hand. These make the placement logic harder to read and review. The wanted outcome is the same positions and the same random range, written without the needless casts, as part of a wider tidy-up that also cleans up similar noise elsewhere.

Right now, when an eatable add-on is built, the code attaches an AddedItems child to tempSprite. It then calls `((Sprite)tempSprite.getChild(0))` for setSize and for setPosition. The offsets are getY(-128), getY(-30), getY(-50), getY(-15) and getY(-105), plus the getX(5) case. The branch for names 6 through 10 also overrides the position after the first setPosition. None of this logic is wrong. The cast in front of setPosition is just noise, because setPosition can be called on whatever getChild returns. The MyDialogs code already does that with `buttonsEntity.getChild(0).setPosition(pX,pY)`.

The cast is still needed for setSize, which is probably declared on Sprite or a subclass and not on the plain entity type. So I keep `((Sprite)tempSprite.getChild(0)).setSize(...)` as it is and drop the cast only where setPosition is the call. The other option is to store the child in a local Sprite variable once per branch and call both methods on it. That reads well, but it touches more lines, and in the 6–10 override block it means keeping one local across the if/else. Dropping the cast only where it is unneeded is the smallest change, and it leaves each call site easy to compare with what it was.

In getRandomXPositionsForItems, `ran.nextInt(max - min) + min` is an int. The (float) cast was probably there because the method returns float. Java widens int to float on return without help, so the cast can go and the result stays the same: an integer value in [min, max) handed back as a float. I leave min, max and the nextInt argument exactly as they are. This is a readability change and should not change the range.

The same cleanup runs through other files. In MainMenuActivity, getRandomNumber stores nextInt(range) in a temp only to add one, so that becomes a single return of the same value. In MyDialogs, the stray `+  +` in the pX calculation is a harmless unary plus, but it looks like a typo, so it becomes a single plus with the same arithmetic. Other files in the pass may need the same look.

The behavior should not change at all, so a test only has to confirm that. After each eatable variant is created, the child sprite should sit at the same scaled offset as before, including the overrides for names 6 and 7–10. Its size should be unchanged too. getRandomXPositionsForItems should still return whole-number values at least min and below max for a given glass. getRandomNumber should still return values from 1 to range.